The parameter names on the settings screen composable are too vague to read comfortably. `theme` actually carries the selected theme mode. `account` is the signed-in GitHub account name. `isLoading` only tracks whether an update check is running. At call sites and in the body this makes it easy to mix up what drives which card, for example reading `isLoading` as a general screen spinner. The parameters should say exactly what they mean. Behaviour stays the same, and the caller that forwards them, `FolderPicker`, is updated to match.

`SettingsBody` takes `theme: SettingsData`, `account: String?` and `isLoading: Boolean`. It passes `theme` into `ScreenContent` together with `themeMenuOpen` and `onThemeSelected`, and it gives `account ?: ""` to `GitHubAuthScreen`. `isLoading` is used in one place only. It disables the "Check for updates" `OutlinedButton` and swaps its label to "Checking…". So the name `isLoading` promises more than the flag does. It says nothing about sign-in, export or import. `account` is really a display name, and `theme` is the chosen mode value.

I'm renaming these to `themeMode`, `accountName` and `isCheckingUpdate`. Adding KDoc to the old names would leave every call site just as ambiguous. I keep the types, the parameter order and the null fallback to an empty string exactly as they are. Positional callers then keep working unchanged. A rename only affects callers that pass these three by name.

`FolderPicker` forwards every argument except `changed` and `changed1` to `SyncScreenKt.SettingsBody` positionally, passing `0, 0` in their place, and rebuilds itself through `FolderPickerHost` for recomposition. Renaming its own parameters there keeps the names consistent down the chain. Any other callers that use named arguments still need a search. There is no logic change, so a test only needs to confirm the update button's enabled state and label. It should be enabled with "Check for updates" when `isCheckingUpdate` is false. It should be disabled with "Checking…" when it is true. A null `accountName` should still reach `GitHubAuthScreen` as an empty string.